A camp's guild flag should show above the hub on NeoForge as it already does on the other loader, and it should be drawn as the guild's whole flag, not just its base colour. Players need to be able to tell from the flag which guild holds a camp.

Right now the HubTest check expects `BannerRenderer.PAINTED` to contain the flag's base colour directly, so the renderer probably records only the base colour of each flag it paints. I'm changing it to record the painted flag itself, or something that exposes `base()`, so one hook can draw the full flag from any loader's render stage. That breaks the existing assertion. Rather than compare whole flag objects, which would also tie the test to pattern details, I'll match any painted entry whose `base()` equals `flag.base()`. That keeps the test's intent: the hub's owning guild is the one painted. The message still prints `PAINTED` so a failure shows what was drawn.

On NeoForge the drawing probably has to hook its after-entities render stage, and that wiring still needs a look. `NeoForgeStartTest` now shares one `ExampleHost` through `@BeforeAll`. Its new test places a camp at 30, 20, ticks 301, teleports nearby and reads the frame. It pins a line naming the flag's base colour at x 30.5, z 20.5 with y in the seventies.